The receiver setup in SygicWrapper's init repeats context.getApplicationContext() for every unregister and register call, which makes the block noisy to read. Tidy it so the application context is fetched once, with no change to which receivers are registered or how.

Today init builds mFilter with the Sygic actions. If an earlier mReceiver exists, it unregisters it. It then creates a new ServiceReceiver and registers it, passing Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and using the plain two-argument call otherwise. Each of those three calls fetches context.getApplicationContext() again. The behaviour is correct. The repetition just makes it harder to see that unregister and register target the same object, and that object must match or unregister will throw.

I'll read the application context into a local once, before the unregister check, and route all three calls through it. The branch condition, the exported flag, the handler creation and the log line that prints the original context stay as they are. Since nothing observable changes, a test only needs to confirm that re-calling init still unregisters the old receiver and registers the new one, with the exported flag on the newer SDK branch.